In HL7TriggerEvents, the static map from trigger event keys to message structures has a name that says it holds message types. It doesn't, and the mismatch with the comment and with LookUpMessageStructure misleads readers. The field should be named for what it actually stores.

The static initializer goes through rows where the first entry is the message structure and the rest are trigger events that share it. It builds keys from the first three characters of the structure, an underscore, and each event, and maps each key to the full structure string. The field is called mapTriggerEventToMessageType, but its values are message structures. The three-character prefix is the message type and only ever appears inside the key. A reader could easily assume the lookup returns something like a bare type code, when LookUpMessageStructure actually returns the structure.

I'll rename the field to mapTriggerEventToMessageStructure. The field stays package-private static, so it has to change everywhere it's used. Inside this class that means the put in the initializer and the get in LookUpMessageStructure. I should still check the rest of the package for direct references. Behaviour doesn't change: same keys, same values, same public method. An existing test of LookUpMessageStructure on a known event key should pass unchanged, and a null result for an unknown key should stay the same.